On the Tasks tab, a failed cloud-download task puts the server's failure message where its status belongs, so the row never plainly reads "Failed". The reason also does not appear on the line under the card, where download errors already go. A failed cloud task should show "Failed" as its status, with the server's reason on the line beneath the card. When the server gives no reason, that line should fall back to a localized "No reason provided by server". Tasks that have not failed should show nothing there.

The status-line body already has the rendering I want, in a single class that switches on `kind`. Kind 0 shows a failure reason with the "No reason provided by server" fallback. Kind 1 shows a manifest row's progress, kind 3 a package task's error, and the default case an upload's "Saved to" line plus its error. The problem is that the class is written against the wrong types. It implements `Dispatcher`, and it casts its payload to `DownloadTask`, `TaskProgress` and `CredentialEntry`. It reads fields like `reason`, `state` and `name`, and it calls helpers like `ComposeHelpersKt.errorMessageFor` and `TransferUtils.getErrorText`. None of that matches the models the Tasks tab actually holds, so nothing can hand it a `CloudTaskInfo` and get the reason drawn.

The root cause of the visible bug is in `TransferTexts.getStatusText`. For `PHASE_TYPE_ERROR` it returns `task.serverMessage`, falling back to "Failed" only when that is blank, so the reason takes over the status slot. The fix has two sides. The status returns a plain localized "Failed" for the error phase. The reason then moves into the status line, whose kind 0 reads `task.serverMessage` from a `CloudTaskInfo`. That branch gates on `DriveUtilsKt.isFailed(task)`, so `DriveUtilsKt` needs an `isFailed(CloudTaskInfo)` overload. It should be true exactly when `phase` equals "PHASE_TYPE_ERROR", keeping the status word and the reason line in step.

I could write a new per-kind composable for cloud tasks, as `DownloadErrorLine` does for downloads. But the existing class already carries the grouping logic, with distinct replaceable-group keys per branch and a shared end. A second copy would drift. So I retype this class instead and make it implement `Function3`, which `composableLambda` can take directly. `DownloadItemRenderer` can then pass `new StatusTextContent(item, dotColor, 2)` in place of `DownloadErrorLine`. A small helper can map a Tasks row's item to the right kind and report when the line replaces the card's detail line, so the error is not drawn twice.

Retyping the other branches follows the same idea. Kind 1 casts to `ManifestEntry` and reads `status`. When that is non-null it renders the undoing string, which needs a holder for that resource because I have none today. Kind 3 uses `PackageTaskTexts.errorMessageFor`. It tints with `textColor` only when `getState()` is `OfflineState.FAILED`, and with `Color.Unspecified` otherwise. The default branch casts to `UploadEntry` and reads `fileName`, with `RuntimeHelpers.concat` building each localized "Saved to" string. It compares against `UploadEntryStatus.FAILED` and draws its error through `UploadTexts.getErrorText`.

The edge cases stay as the branches define them. A non-failed cloud task still opens a group and draws nothing. In kind 1, a present status wins over a message, and a null entry renders nothing. A package task without an error draws nothing. The upload's "Saved to" line would read like a destination on a task row, so the Tasks tab probably should not draw kind 4 at all. I still retype it so the class compiles as a whole. I should also check the other callers of `getStatusText` for anything that relied on seeing the server message there.

A test should pin down the user-visible order. Submit a cloud task whose file the drive server then removes, and wait for `PHASE_TYPE_ERROR`. Open the Tasks tab and wait until the reason text ("File removed") appears. After the task's name, "Failed" should come first and the reason second, which proves the reason left the status and sits on the line under the card.